The Perlodes JSON import writes its assessment results to the samples, but its progress protocol says too little. The user cannot tell how many of the samples in the file were actually taken over, since rows for samples that do not exist are skipped. The user also cannot tell whether the river type or usage behind a result differs from what the sample's monitoring site has on record. The protocol should end with a count in the form "1 von 2 Proben übernommen". It should point out a deviation from the site's type or usage only when one actually exists.

Today the test inserts only an OFW_PROBE row with PROB_NR 9101. The sample has no monitoring site, and the test checks the problem text of the imported rows and the rows written to OFW_PROBE_AUSW_ZOO. Once the import compares the type and usage in the file with the site's master data, a sample without a site would either trip that comparison or show no result at all. So the fixture needs a GEW_MST row, MST_NR 9101 with WRRL_TYP_NR 105 and NUTZUNG_HMWB_NR 1, and the sample needs to reference it. I have to check the JSON fixture against those values. Probably 105 and 1 are what the file states, and that is what makes the "no deviation" case hold.

The new behaviour shows up in the verbose progress dialog that the import opens. Rather than reach into the import command, I read the protocol the way a user sees it. On the EDT, I take all open windows and keep those that are an AbstractVerboseProgressDialog. I take the last one, because earlier tests in the same TestHost may have left dialogs open. I then read the text of its JTextArea. Checking the visible text, not internal counters, also pins down the wording users depend on.

The assertion checks that the protocol contains "1 von 2 Proben übernommen". That confirms the missing sample 9199 is counted in the total but not among those taken over. The assertion also checks that the protocol does not contain "weicht", so a sample whose site matches the file raises no deviation note. The protocol text goes into the failure message so a wrong wording is easy to diagnose. The existing checks on ZK_DEGRADATION and S_KLASSE_AQEM stay. A separate case where the site's type really differs could be added later. The import command itself has to produce the count line and the deviation line; that code still needs a look.